When a user logs in from a movie detail screen, the login screen returns the account and the pending movie-detail operation, but it fills the "related-movie" result with the operation key instead of the movie it was handed. The movie detail screen then gets a wrong or meaningless related movie, and resuming the action after login can break. The login result should carry the related movie it received, or nothing when it received none. The operation key should still come back unchanged under its own name.

In LoginActivity, the branch that builds the result for the "login-movie-detail" entry puts three extras on the result intent. It puts the account model under "login-account-model". It puts the incoming "movie-detail-operation" string back under the same name. It also puts that same operation string under "related-movie". The last one is a copy-paste slip. "related-movie" should echo the movie the caller passed in, not the operation key. A caller that opens login for a wish with no movie still gets a non-null "related-movie" holding something like "key-movie-detail-wish".

The fix is to pass the activity's own related-movie value through, using getRelatedMovieIntent(), the same way the other login flows probably do. That is better than special-casing the operation key or dropping the extra, because the caller may actually supply a movie, and it should come back intact. When none is supplied, the extra should end up null. I still need to check that getRelatedMovieIntent() returns null rather than some default when the extra is missing, and that it returns the serializable type the movie detail screen reads.

For the test, I want the real flow in AccountJobsTest. Launch LoginActivity with "login" set to "login-movie-detail", a "from-screen-name", and an operation key, but no related movie. Then type the phone number and password, tap log in, and wait for the activity to finish. Using Robolectric's shadowOf, I check that the result code is RESULT_OK, that the operation key is echoed, and that the parcelled Account's userId matches the stored account for that phone. I also check that getSerializableExtra("related-movie") is null, which is exactly what the current code gets wrong.